The Robolectric tests wait for background work in many separate hand-written loops. Each loop has its own iteration count and sleep length, and they cover roughly two to twenty seconds. On a slow or loaded machine a save, upload or load can take longer than its loop allows. Some of these loops then return quietly, and the test fails later on a null or a wrong count, far from where the wait actually ran out. I want every test to wait the same way, with one generous time limit. When that limit is hit, the test should fail with a clear timeout at the point of the wait.

In CameraActivityTest, waitForFiles runs its own loop. It idles the main looper, lists the files in dir with an anonymous FilenameFilter, returns as soon as the count is above known, and sleeps 50 ms between tries, for up to 20 seconds. When time runs out it returns whatever it last listed, with no failure, and newFile then trips over an assertEquals on the count. The e-mail test has a 400-step poll on the server's received messages. The notification check is a 100-step poll with 20 ms sleeps, and that one never idles the looper at all. If either runs out, the next line indexes [0] or dereferences a null notification. Other test classes have their own versions: TagScreensTest and GeoobjectScreensTest each define a waitFor with a different count and sleep, and GeoPhotoViewerTest, ViewerReportTest and DropboxActivityTest inline similar loops.

The real problem is the number of different waits, each with its own budget and its own way of failing. The clearest way out is to pick one and send everything through it. ProjectGalleryTest.waitFor is already public and static. It idles the main looper, calls the check, returns as soon as the check holds, and otherwise calls fail("timed out"). I will change it from a fixed 200 iterations to a wall-clock deadline of 60 seconds, sleeping 25 ms at the end of each pass. The limit then depends on elapsed time rather than on how long each check takes, and the javadoc will name it as the tests' one wait. I considered keeping TagScreensTest's copy as the shared one, but it lives in an attribute-package test and checks only once after the loop. A gallery helper that fails explicitly is the better home. OpenJsonFileActivityTest already calls TagScreensTest.waitFor, so it has to move over before that copy is deleted.

In this file, waitForFiles becomes a waitFor on names(dir, ext).size() > known, followed by a fresh listing with a lambda filter. That makes the FilenameFilter import unused. Since waitFor declares Exception, waitForFiles, newFile and the tests that reach it without already declaring it, such as shutterSavesGeophotoIntoActiveProject and objectModePlacesLineAheadAndSavesIt, now need throws Exception. FilterEditorTest.shoot calls into waitForFiles and needs the same treatment. The mail wait becomes a waitFor on getReceivedMessages().length > 0. The notification wait becomes a waitFor on getNotification(0) != null followed by a second read. That wait now also idles the main looper, which it did not do before. That should be harmless, because the check only reads the shadow.

There are a few edge cases. The check in waitForFiles goes through names(), which I assume handles a missing directory. The final listFiles can probably still return null only if the directory disappears between the check and the read, and I accept that risk. Re-reading state after waitFor returns is fine, because these conditions are monotonic: files, messages and notifications do not disappear between the check and the read. Since waitFor idles before every check, the comment in the mail test about the save posting to the main looper stays true.

FilterEditorTest.settle is a related case. It currently sleeps a flat 100 ms. A better approach is to wait until no LoadLocationThread or LoadValuesThread is alive and then idle, which removes that guess as well.

As for tests, no new ones are needed. The existing camera, e-mail, Dropbox, viewer, tag and geoobject tests must still pass, and a test that genuinely hangs must now end with a "timed out" failure at the wait rather than with a null pointer later. I will also look for any remaining Thread.sleep polling in the test tree.